The dialog button type named DialogPrimaryButton is misleading. It describes the whole button area of an alert dialog, not just a primary button, and it sits beside DialogSecondaryButton. Rename it project-wide so that call sites read accurately, with no change in behaviour.

In this file, the SMS verification error dialog builds its OK button as a DialogPrimaryButton. The arguments are 14, the localized label_ok string, a null action and false. The value is then passed on to the dialog host along with the state from AlertDialogHost.createDialogState. The name implies a single primary button, but the type is really the dialog's button section. That confuses readers next to DialogSecondaryButton and DialogCloseButton. I am doing a pure rename rather than adding a wrapper or alias. Keeping both names would leave two spellings in use.

Here only the declared type and the constructor change. The arguments and the dismiss-flag logic stay as they are. Every other use has to move too: the auth error dialogs, the verification dialogs with their import, the boost dialogs, and probably more. After the rename no reference to the old name should remain. Compiling the project is the main check. Existing dialog tests should render identical buttons.